Card readers and other clients that connect over IPv6 are not handled. When a connection comes from an IPv6 address such as the loopback ::1, the server records a wrong IP, and reading the port fails outright. So the session open goes wrong, and later messages and the close for that session are never matched to a client. Every TCP listener should accept IPv6 peers as it does IPv4 ones. The IP and port stored for a peer should be correct either way, so callers can find a reader by its address.

In sessionOpened, sessionClosed and messageReceived, the handler takes session.getRemoteAddress().toString(). It strips the leading character, cuts the IP at the first ':' and parses the port from everything after that colon. That works for "/127.0.0.1:port". An IPv6 address has colons of its own, though. The first colon then falls inside the address, so the IP becomes only its first group and Integer.parseInt gets the rest of the address, which throws. The client map is keyed by that IP string. Even if opening somehow worked, sessionClosed and messageReceived compute the key the same flawed way.

The port is always the text after the last colon, so I cut there instead of at the first one. The IPv4 case stays the same, because it has only one colon. It is the smallest fix and keeps all three methods agreeing on the map key. Resolving the address through InetSocketAddress would be cleaner, but it would change the key format that callers such as findClient rely on. The same parsing appears in AppServerHandler, DebugTcpHandler and SzVideoTcpServerHandler, so those get the same fix. One thing still needs a look: on newer JDKs an IPv6 address may print inside brackets. The stored IP would then probably keep the brackets, which is harmless for the port but matters for anyone looking a reader up by IP. The code also still assumes the text starts with '/', so a resolved host name in front would break it.

A test should connect a plain client to ::1, which the test TcpClient needs a host argument for. It should then check that the server records a client with the right IP text and port, without throwing, and that messages and the close are matched to that client.